The mineral yield card body still returns its "no result" value and compares the composer's stored hash key through two helpers whose names (D1.x_2.a and R1.i_2.a) say nothing about what they are. Readers of this composable, and of its sibling composables, have to look them up to see that one is the unit value and the other a null-safe equality check. I want this code to use the standard Kotlin runtime forms for both, as other composables are switching to, and the class comment updated to match. Rendering behaviour must stay the same.

Right now `l(Object o, Object o1)` sets a local `unit` from `D1.x_2.a` and returns it from both the kind 0 full-card branch and the compact-row branch. The class comment says the same thing. Every layout node in the method also follows one guard pattern: when `composer.O` is set, or `R1.i_2.a(composer.K(), groupKeyN)` is false, it calls `B.j_2.m(groupKeyN, composer, groupKeyN, setHashKey)`. That pattern occurs seven times in the full-card branch (`groupKey` through `groupKey7`) and once in the compact branch.

The logic is fine. The problem is the two names. It is unclear what `D1.x_2` and `R1.i_2` are, and a reader has to open them to learn that one is probably the Kotlin unit singleton and the other a null-safe equals. I want the code to say that directly: return `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other composables in the same area are getting the same treatment, so this file should match them.

I could have added comments next to each call, or wrapped the calls in a small local helper with a descriptive name. Both would leave the unclear types in place and add one more indirection. `java.util.Objects.equals` would also work for the comparison. I prefer `Intrinsics.areEqual` because it has Kotlin's own equality semantics, it is what the sibling files use for the same hash-key guard, and it sits naturally beside `Unit.INSTANCE`. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`.

The main risk is that the swap is only safe if the old helpers really are those two things. I still need to look at `R1.i_2.a` and confirm that it is null-safe equality with the same argument order. If it differs, for example by not tolerating a null first argument, the guard would change which groups get their hash key written. `composer.K()` can plausibly return null on a fresh slot, although `composer.O` short-circuits the common new-node case. For the return value, callers typically ignore it. If anything compares it by identity against `D1.x_2.a`, though, that comparison only keeps working if `D1.x_2.a` is the same object as `Unit.INSTANCE`, so that needs a check too. The method still returns `Object` and the class still implements `Q1.e_2`, so the signature does not move.

Besides the eight guard sites and the local `unit`, I have to update the class comment that currently says both branches return `D1.x_2.a`. Everything else in the method stays as it is, including the `K.d_2.U` setter calls, the `u0.i_2` setters and the `switch (kind)` structure. Other files probably still use the old helpers. That includes the `R1.i_2.f` parameter check, which elsewhere becomes `Intrinsics.checkNotNullParameter`. Those files are handled separately, and the old helpers should stay in place until nothing references them.

A test should check that `l` returns `Unit.INSTANCE` for kind 0 and for some non-zero kind. Against a fake composer, it should also check that the hash-key write happens when `composer.O` is true, and when the stored key differs from the group key, including a null stored key. It should check that no write happens when `composer.O` is false and the stored key equals the group key. Those cases lock in that the equality swap preserves behaviour.